The grid adapters in the rank and ribbon screens, Ribbons among them, take a Context in their constructor and store it in a field that nothing reads. The activity is held for nothing, and the dead field and import clutter each class and confuse readers. The adapters should drop the unused context and keep showing the same grid.

In Ribbons, MyAdapter is a non-static inner class of the activity. Its constructor takes a Context and stores it in mContext, and ShowGrid builds it with new MyAdapter(this). The field is probably never read in the adapter's methods. If anything does use it, it can use the enclosing Ribbons instance, which an inner class already has. So the parameter only duplicates the outer reference. I'll delete the field and constructor, rely on the implicit default constructor, and change the call site. Once the adapter no longer names Context, the android.content.Context import appears to be unused, though I'll confirm nothing else in the file refers to it.

The same pattern exists in the other rank activities. ICorpsActivity differs: its constructor writes the outer activity's own mContext field, so that field also goes, after checking it has no other readers. The compiler is the main check here, since any leftover mContext reference fails the build. The grids should still render and respond to taps as before.